The order list screen has a redundant cast when it hands the selected order to the delivery screen, plus a comment warning that the cast can throw. Both add noise and IDE warnings. The code should be cleaner, and the delivery flow must keep working exactly as it does now.

When an order with status 1 is clicked in AllianceMyOrderActivity, the code builds an Intent with flag 2 and puts the item from adapter.getData().get(position) into a Bundle under "orderInfo". That item is cast explicitly to Serializable first, and a comment says the cast throws ClassCastException if the item isn't Serializable. The order item type probably already implements Serializable, so I still need to confirm that in its class. If it does, the cast does nothing and the warning can never come true. I can drop the cast, the comment and the now unused java.io.Serializable import. If the type ever stops being Serializable, the compiler will catch it, which is better than a runtime cast. I'll remove the similar redundant cast on the generic findViewById result for SelectTimeView in the submit-info screen as well.

Runtime behaviour doesn't change. A quick check should confirm that clicking a status-1 order still opens DeliverGoodsActivity with flag 2 and that the "orderInfo" extra deserializes as the same order.